When a sale invoice is reprinted and the merged order rows are empty, the rows are reloaded from the sales refs. The receipt header still comes from the original operation lists, so header and rows can describe different sources. The header should come from the same source as the rows.

In reprintSaleInvoice, orderRows falls back to loadOrderRowsAndFirstOperationForSales(salesRefs) when mergedOrderRows is empty. The code keeps only `.first` and drops the operation returned in `.second`. The comment above sourceOp says the header comes from the same list as the rows. That stays true only on the merge path. On the fallback path, sourceOp is still taken from mergeSource.firstOrNull() or operationRows.firstOrNull(), and either may be null or may not belong to the loaded rows. So the operator and the other header data can be wrong or missing.

I'll capture the fallback operation in a nullable local inside the ifEmpty lambda and put it first in sourceOp's elvis chain. If the loader returns a null operation, the existing chain still applies. I'm choosing this over restructuring into an if/else to keep the change small. The early return on empty rows is unchanged.

A test should reprint with empty mergedOrderRows and a loader that returns rows plus an operation, then assert that the header uses that operation. A second test should pin down that when merged rows are present, the header still comes from mergeSource.